In the shop test base class, a test's network answers can still be in flight when the test ends. When a late answer reaches one of that test's screens, the failure surfaces in the next test's set-up or leaks into it. Each test's pending answers should be handled within that same test, so tests stay isolated and failures are attributed correctly.

Right now quietStart in the @Before loops on answersIn and swallows any RuntimeException, which it treats as a screen from an earlier test failing on its late answer. Only after that does it reset EventBus's defaultInstance. closeWindows in the @After just removes every root view through WindowManagerGlobal. Nothing drains the test's own outstanding answers before its windows close. So answers that are still on their way land after the test, and the comment concedes that the next test's set-up runs the main looper before its application exists. The cleanup is happening one test late.

I'll pull the retry loop into a private static helper and call it at the start of closeWindows too, before the views are removed. The @Before keeps calling it as a safety net. closeWindows now needs throws Exception. I'm keeping the swallow of RuntimeException, because a screen failing on its late answer is not what the test checks. The loop ends once answersIn completes without throwing or throws something other than a RuntimeException. A test should confirm that a request still pending at the end of a test is answered before that test's windows close, not in its successor.